Form resource providers are spread across packages under separate names. The gender dropdown binds to FormGenderResourceProvider, the title dropdown to TitleGenderResourceProvider, and other code uses a generic EnumResourceProvider<T>. This makes the dropdown and presenter code hard to reuse across enums. We want one shared, non-generic enum resource contract that every form dropdown and module binding uses.

Right now FeatureModule binds FormAnalyticsTracker to DefaultFormResourceProvider and FormGenderResourceProvider to GenderEnumResourceProvider, both from a `formresources` package. The application module binds a separate TitleGenderResourceProvider. EnumFieldPresenter and DropdownFieldViewFactory depend on a generic EnumResourceProvider<T> with getStringResId, and the two files import it from different packages. A presenter built for one enum cannot take a provider typed for another. I'm moving to a single app.formresources.EnumResourceProvider that is not generic. Its getResourceId takes an Enum<*>?, and null returns the hint string. Keeping a generic interface per enum would bring back the split. The form resource binding also moves to app.formresources.FormResourceProvider.

What else changes: every implementation (GenderEnumResourceProvider, TitleGenderEnumResourceProvider, DefaultFormResourceProvider) must implement the new interfaces. Every call to getStringResId must be renamed. One open question needs checking. Two modules now bind EnumResourceProvider, and if they ever share a Toothpick scope, one binding would silently replace the other. A test should check that each provider returns the hint for null and the correct string for each constant.